The helper that builds the call-report JavaScript block is misspelled "CreateCallRepStript" instead of "Script". That makes it hard to find and invites more typos. It should be spelled correctly, and every caller should keep producing the same report page.

In Reports, the servlet puts the call-report page together in a StringBuilder. It adds the stylesheet link and the param.js include, then calls CreateCallRepStript() to insert the inline script that goes with the RepCallForm onsubmit handler, callreport(this). The method lives in FormGen, which also calls it from its own page builder. The name only has a typo. The behaviour is fine, but anyone searching for "Script" will miss it.

I'll rename the method in FormGen to CreateCallRepScript and update both call sites, the one in FormGen and the one in Reports. I'd rather rename it outright than keep a deprecated alias under the old spelling. An alias would keep the typo alive, and Java's compiler will flag any caller still using the old name. A test, or simply comparing the output, should confirm the generated HTML is unchanged byte for byte. That includes the script block placed before the BODY tag. I should also grep for the old name in any other Java sources or reflection strings.